The logistics tracking screen is parameterised with a generated binding type named LogisticTrackBinding. The binding class for that screen is now ActivityLogisticTrackBinding, so the activity must use the new type to compile. The same correction is needed for sibling activities.

LogisticTrackActivity extends BaseSkinActivity with LogisticTrackBinding as its type argument and imports that class from the databinding package. The binding class for this screen is now ActivityLogisticTrackBinding. It exposes numberText, tvCopy and recyclerView, plus setEntity and setClickListener. Other activities are being switched to new binding names in the same way. The fix here is to swap both the import and the generic argument, with nothing else in the class touched.

I still need to check the rest of the activity, which is not in these hunks. Any field access on the binding must match the new names: numberText rather than tvNumber, and recyclerView rather than xrvData. The company text is private, so it can only be set through setEntity. getLayoutId should still point at a layout whose ids match tv_number, tv_copy and xrv_data. A build plus a launch of the tracking screen should confirm that the list and the copy button still bind.